The workspace screen misbehaves in several ways. When its view is recreated, for example after returning to the tab, the fragment can crash or handle the same broadcast more than once. Sending the explicit workspace-refresh broadcast does nothing. While the app list scrolls, icons sometimes appear on the wrong entries, and entries without an icon can show another app's image. Finishing after a save can crash if the screen has already gone away. I want the workspace to survive view recreation, respond to refresh requests, always show the correct icon per entry, and not crash on late callbacks.

The fragment calls `registerReceiver()` every time its view is created. That method calls `EventBus.getDefault().register(this)` unconditionally and then builds a fresh `BroadcastReceiver` into `mReceiver`. The fragment instance outlives its view, so the second view creation registers the same subscriber with EventBus again, which EventBus rejects. It also overwrites `mReceiver` while the previous receiver is still registered with the context. The old receiver can then never be unregistered, and every broadcast is handled twice. The comment above the call claims both are "registered once per view creation and released in onDestroy", which does not describe this. I'll guard the EventBus registration with `isRegistered(this)`. Before building a new receiver, I'll unregister the one already held in `mReceiver`, and then correct the comment. I keep the registration where it is rather than moving it into `onCreate`, because the receiver's handler probably refers to view state and should be rebuilt with each view. I still need to check that `onDestroy` null-checks `mReceiver` and that nothing else unregisters it, or a double unregister would throw.

The intent filter lists several actions, such as disable, uninstall, CRM sign, H5 start, expense and holiday. It never adds `ACTION_REFRESH_WORKSAPCE`, even though the comments say the broadcast handler calls `getWebAppsInfo(true)` for an explicit workspace refresh. That branch can never run, so I'll add the action to the filter. The constant's spelling is odd, but it is the existing name and senders probably use it, so I leave it alone.

Icons go wrong because `loadImgToModelAdapter` loads into a `SimpleTarget<Bitmap>`. Glide does not associate a `SimpleTarget` with any view. When a row is recycled and bound to a different app, the earlier request is neither cancelled nor replaced. Whichever load finishes last writes into the shared `ImageView`, and the placeholder is never applied through Glide. Switching to `BitmapImageViewTarget(imageView)` lets Glide tag the view with its request, clear the previous request when a new one starts on the same view, and show the placeholder. The existing `onResourceReady` override, including its guard flag for post-destroy delivery, stays. I need to confirm that its body sets the bitmap itself, since it probably does not call super.

The empty-icon branches in both adapters set `R.drawable.ic_app_load` directly. That runs into the same recycling race: a load started earlier for that view can still finish and overwrite the default. I'll call `Glide.clear` on the icon view in both places before setting the resource. The generic `helper.getView` needs a cast to `View` so the correct `clear` overload is chosen.

In the save callback, `getActivity().finish()` runs after an asynchronous response. If the user has already left, `getActivity()` is null and this crashes, so I'll wrap it in a null check. The refresh event is still posted either way.

For testing, recreating the fragment's view twice should neither throw nor produce duplicate handling of a broadcast. Sending `ACTION_REFRESH_WORKSAPCE` should trigger a workspace reload with the explicit flag. Fast scrolling through a list that mixes apps with and without icons should leave each row with its own icon, and rows without an icon should show the default. Destroying the host activity before the save response arrives should not crash.